The account and wallet fragments guard their late network callbacks with differently named ActivityUtils helpers (isDestroyed, isFinishing, isActivityFinishing, isActivityFinished, isActivityUnavailable). We want one consistently named check everywhere, so every screen ignores results the same way once its host activity is gone.

In this fragment, the getLinkedAccounts callback and the nested callback around line 278 both return early through ActivityUtils.isDestroyed. Sibling fragments do the same job under other names, and their comments variously say "finishing", "gone" or "unavailable". I am standardising every call site on isActivityDestroyed instead of keeping a family of aliases. Aliases would invite the same drift again. I still need to check that isActivityDestroyed exists in ActivityUtils, what it tests (finishing, destroyed, or both), and how it handles a null getActivity() after the fragment detaches. The old names may now be unused and could go.

The nested spot keeps its instanceof Activity guard, so a non-Activity context still goes straight on. The same pass fixes disposables.b to add and getUser to getCurrentUser in other files. A test should show that a result arriving after the activity is destroyed touches no views, while a live activity still updates the list and spinners.